The block classes carry a lot of noise: redundant casts such as (class_1297)null, explicit new class_2769[]{...} arrays passed to varargs builder methods, and chains of (class_2680) and (Boolean)/(Integer) casts around state calls. This makes the code hard to read and review. The wanted outcome is the same classes, written idiomatically, with no change in behaviour.

In Farmland, method_9588 and the moisture-decay path both call turnToDirt((class_1297)null, state, worldIn, pos). The cast matters only if turnToDirt has an overload that makes a bare null ambiguous. I need to check that there is a single turnToDirt taking that entity type first, so that a plain null still resolves to it. method_9515 wraps MOISTURE in new class_2769[]{...}. Since method_11667 takes varargs, passing MOISTURE directly compiles to the same array. Once that goes, the class_2769 import has no use left, so it goes too.

Leaves follows the same pattern. The nested (class_2680) casts on method_11657 can go, provided method_11657 already returns the state type generically. The (Boolean) and (Integer) casts on method_11654 can go too, because the property's generic type carries through and unboxing still works in the ternary, the negation, the == 7 comparison and the + 1. Other files probably need the same sweep. The existing behaviour tests should stay green, because removing these casts and arrays changes no behaviour: farmland still decays to dirt, and leaves still track distance and waterlogging.